Callers across the app show toasts through ToastUtil.showToast. The toast helper's public entry point is being renamed to ToastUtil.show, and every screen, including the merchant introduction page, needs to use that name so the project keeps compiling. What users see in toasts should not change.

In this activity there are two toast calls, both through ToastUtil.showToast. One is in the input check: the introduction text is trimmed, and if it is empty it shows the please_reduce_your_merchant string resource and sets flag to false. The other is in the submit request's onFailure: it closes the progress indicator and shows the message that ShareApi.extractErrorMessage pulls out of the response content. Since the utility now exposes show, I rename both call sites.

I keep the arguments exactly as they are. That means the string resource id in one call and the extracted String in the other, so ToastUtil.show probably has to keep both overloads, int and String. The same rename happens in many other activities, such as MerchantMainActivity, OrderManagementActivity, AdvertAddActivity and CityActivity. Any call site I miss will fail to compile, and that build failure is the real check. The flag logic, the trim, and the closeProgress ordering stay untouched.